The baby news screen misbehaves in several ways. When the network request fails, the user gets no message, and the pull-to-refresh spinner keeps spinning. Loading the next page after a pull-down refresh can put new items at the wrong position instead of after the news already shown. A post with more than three images shows no images at all. A failed comment delete fails silently. Each of these failures should be visible and sensible to the user.

When fetching news throws an IOException, the code only prints the stack trace, so the list never stops refreshing and the user sees nothing. I'll show "网络连接失败" with showShortToastOnNoneUI, which is probably the background-thread toast helper, and post a StopRefreshListViewEvent so the list ends its refresh. The same catch exists in BabyStateActivity and GartenNotifyActivity, so those get the same fix. For paging, the current code takes the insert start as the smaller of mCurIndex and the list size, and the end as mCurIndex + 20. After a pull-down resets the list, mCurIndex can be out of step with what is on screen. The simplest rule is to append after whatever is shown: start at babyStateList.size() and end 20 later. I'll keep the existing 500 cap.

For images, the branch for all three slots only matches exactly 3, so a post with four or more images falls through and shows none. Using >= 3 fixes that. The big-image loop runs over every URL, though, and would index past imgArray, so I'll bound it by imgArray.length. That keeps bigImgUrl matched to the slots actually shown. In the delete path, an AVException should show "删除失败" and leave the comment in the list. Tests should check the delete-failure toast with the comment still present, and check that the next page after a pull-down continues from the last shown item.